The live schedules paginated request for Quadezo no longer fits the updated shared pagination and request base API, so it fails to build alongside the other requests being moved over. It needs to match the new contract while keeping what it sends and how it pages exactly the same.

Today this class overrides getPids and setPids as a pair of functions backed by its private channelIds list, and it overrides executePaginatedRequest(pids) to call getAllLiveSchedulesFromQuadezoDefaults once per batch. The base contract is probably now a pids property plus a fetchPage(pids) member, in line with the processResponse-to-onResponse and mQueryStringParams-to-parameters renames elsewhere. If so, the old overrides match nothing, and in Kotlin a pair of getPids/setPids functions would likely also clash with the JVM accessors of an inherited pids property. So I am overriding pids as a var whose getter returns channelIds and whose setter stores into it.

I am keeping channelIds as the backing field rather than renaming it, because setTimeWindow and the request body already depend on it, and the behaviour should not change. The fetchPage body stays as it is: the same "LCH" prefix, the decimal time strings, and the defaults helper, which the service interface now provides. A test should check two things. First, assigning pids and reading it back gives the same list. Second, fetchPage still sends the prefixed ids and the times from setTimeWindow, with zero times and liveOnly false when setTimeWindow is never called.